The interstitial load callbacks in the app.ads4 package are full of dead code: local variables that copy the manager's callback object and the app id, then go unused. These add reads and imports that do nothing and make the load and failure paths harder to follow. The callbacks should keep their behaviour exactly and drop the noise.

In InterstitialReloadLoadCallback, both onAdFailedToLoad and the success path set up a local AdCloseCallback from InterstitialManager.adCallbacks and a local String from AdsConstantClass.appId. Neither is read afterwards. The real work is separate: clearing admobInterstitial, resetting admobLoading before advanceAdState, and attaching the reload callback. Because the locals are unused, they are the only reason AdsConstantClass and AdCloseCallback are imported here. So I can drop both the locals and those two imports. The order of the real statements stays as it is, since the flag reset must still come before advanceAdState. The stray loadAdError.toString() call is not part of this cleanup, so I leave it alone.

The same pattern repeats across the sibling classes. InterstitialReloadCallback, AdManagerReloadCallback, AdManagerReloadLoadCallback, UnityLoadListener and AdmobInterstitialCallback all have it, and some also read adNetwork or adFlow. I clean them all the same way, including the comment in AdManagerReloadCallback about ordering relative to those reads, which becomes stale once they go. I still need to check whether other files import AdsConstantClass for real use. A test can only confirm unchanged behaviour: the loading flags are cleared, advance is still called on failure, and the callbacks fire.